When a crash record is read back from its stored JSON form, the user id is lost: the rebuilt CrashInfo has no uid even though the JSON holds one. Reloaded crash reports should keep the user id, so crashes can still be tied to the affected user.

Right now the JSON parsing in CrashInfo calls jsonObject.optString("uid") and throws the result away. It reads channel, appId and usedApp the same way but keeps them in locals. Then it builds the CrashInfo and copies id, crashTime, isStartupCrash, inneralSpaceAvailable and other fields onto it. uid is never copied, so every deserialized record ends up with whatever default uid the constructor leaves, which is probably empty or null. It looks like a slip: the read is there, but the value is never used.

The fix follows the pattern the method already uses. I keep the optString result in a local uid and assign crashInfo.uid next to crashInfo.id. If the key is missing, optString returns an empty string, so a record without a uid gets "" rather than null. Whether the serializing side actually writes "uid" still needs a check. A test should round-trip a CrashInfo with a non-empty uid through JSON and assert that the uid survives.